The camera launcher no longer compiles against the current shared APIs. The deposit image state singleton and the resource resolver's text lookup have been renamed project-wide. The launcher needs to use the current names so the check-deposit capture screen builds and still gets the right shared state and overlay title.

AlvetecCameraLauncher sets defaultConfig from DepositImageState.Holder.INSTANCE. In createAlvetecIntent it looks up the overlay title with ResourceResolver.instance.getString(side.labelResId). Other call sites are moving to DepositImageState.SingletonHolder.instance and ResourceResolver.instance.getTextValue. The overlay, for example, now reads SingletonHolder.instance, and other screens now call getTextValue. The old names probably no longer exist, so this file has to follow. The overlay and the launcher must read the same singleton, or SaveImagesTask and the overlay would see different state.

The fix is a plain rename with no change in behaviour. The intent still carries the title string and the isFront flag, which stays true only for FRONT. I won't keep an alias for the old names, because the other files are dropping them too. A useful test builds the intent for each Side and checks the title extra and the isFront value. It should also confirm that defaultConfig is the same object the overlay uses.